The audio message duration label is wrong for clips of a minute or longer. A 75-second clip shows "00:75" because the minutes part is always "00". Durations should display as proper two-digit minutes and seconds, e.g. "01:15", so longer voice messages read correctly.

Right now the duration setter in ChatPlayAudioView parses the string as a float and rounds it to whole seconds. It then writes "00:0" plus the value when it is under 10, and "00:" plus the value otherwise. So anything at 60 seconds or more gets a raw seconds count after a hard-coded "00". The fix is to split the rounded total into soundDuration / 60 for minutes and soundDuration % 60 for seconds, zero-padding each to two digits. I keep the existing padding style, a conditional "0" prefix, rather than switching to String.format, so the surrounding code stays consistent. The null branch still shows "00:00", and a non-numeric string still throws NumberFormatException. The Javadoc needs to be updated so it no longer says the minutes are always "00".

Edge cases come first. 59.6 rounds to 60 and should give "01:00". Exactly 600 gives "10:00" with no padding on the minutes. Past 99 minutes the minutes simply grow to three digits. A test should check "7.6" → "00:08", "42" → "00:42", "60" → "01:00", "75" → "01:15", and null → "00:00".